The Robolectric test suite opens SharedPreferences files such as "userInfo", "DestinationCity" and "firsttime" with a bare literal 0 as the mode. Nothing says what that number means, and it reads like a magic value. Every test should name the standard Android private mode so the intent is clear and lint stops flagging it, with no change in behaviour.

In ExploreTest, getSharedPreferences("userInfo", 0) is used twice: once in the login helper that writes "Myzhiye", and once before replying to a comment, to switch "UserID" to the author. A reader has to know that 0 is Context.MODE_PRIVATE. The constant has that same value, so swapping it in leaves every read and write the same, and the assertions built on these preferences, such as the comment text checks, should pass unchanged. I'll add the android.content.Context import, because the file doesn't import it yet.

I'm using Context.MODE_PRIVATE rather than a local constant or a helper in AppTestBase. It is the framework's own name for this mode, and that keeps each call site readable on its own. I'll make the same swap in OrdersTest, GoodsTest, QaTest, StartTest and MyTabTest so they stay consistent. In each of those I need to confirm that Context is imported, or add it, so they still compile. No new test is needed: the existing tests passing is the proof that behaviour is unchanged.